The family-person screen's loaders, for a device's members and for unbound people, declare their list callbacks with a type argument that does not fit the element class passed in or the onSuccess signature they override. Make these calls type-check so the screen builds.

In FamilyPersonViewModel, loadData and loadUnBindPerson each create a ListCallback typed as ListCallback<List<DevicesPersonBean>> or ListCallback<List<HomePersonBean>>. Each is built from the element class and overrides onSuccess with a List of the element type. ListCallback probably takes the element type as its parameter and hands a List of it to onSuccess. If so, the current declarations make it expect a list of lists. The overrides then do not match, and the class will not compile. The fix is to type each callback by its element, DevicesPersonBean and HomePersonBean, which matches both the Class argument and the onSuccess parameter.

Changing the onSuccess signatures to nested lists would contradict the element class passed to the constructor, so I would rather correct the type argument. The bodies stay as they are: the remove-then-break loop, dropping the session user, and posting an empty list. The same mismatch probably exists in other view models that call ListCallback, and they need the same correction. A test should check that each loader's onSuccess receives a flat list of beans and that the current user's entry is filtered out.